Two tests for the One Page Dungeon wizard in the dungeon editor tests carry the same dozen or so lines of setup: open the wizard, pick 150 dpi and 2 squares per inch, click save, answer both save dialogs for crypt.png and crypt.html, and confirm "File Saved". The only difference is that one test drags an area first. This repetition makes the tests hard to read and means any change to the wizard's flow has to be made twice. I want the shared steps written once, so each test states only what it checks, and the tests still assert exactly what they do now.

Right now two tests open the One Page Dungeon wizard by clicking d.smp.onePageDungeonMI, find the frame titled "One Page Dungeon Wizard", and get the OnePageDungeonFrame from the action listener of the "Export Map" button. Then, on the EDT, they set dotsPerInchList to DPI150 and squaresPerInchList to SPI2, queue a click on saveButton, answer two save dialogs with crypt.png and crypt.html in the temp dir, confirm "File Saved", and read the PNG. The test that cuts the dragged area also sends a mouse press at 40,40 and a release at 240,160 after finding the wizard and before setting the lists.

The cause is plain copy-paste. Both tests need the same export, and the only difference is the optional drag. The file already has a helper near the bottom that runs an export through ExportJobsTest.saveAs and answer("File Saved") and returns the File. I'll follow that pattern and add a method that takes the Path and an optional area, runs the wizard, and returns the PNG file. Callers can then feed that to ImageIO.read. The first test also reads crypt.html straight from the dir, and that still works because the helper always writes to the same names.

For the area I'll pass an int array of x1, y1, x2, y2, with null meaning no drag. I could write two overloads, or take a boolean plus coordinates, but a nullable array keeps one method and one call per test. The doc comment should say what the array order is. The drag has to happen in the same place as now: after the wizard frame exists and before the DPI and squares-per-inch settings. Keeping that order matters, since I'm not sure whether changing the selections after a drag would reset the area. The mouse helper works in 40-pixel squares, and the coordinates pass through to it unchanged.

The helper is a refactor, so the assertions stay the same. The first test still expects the image to be 10 * 75 wide and 8 * 75 high, and it still reads the HTML. The drag test still expects 5 * 75 by 3 * 75. If the helper drifted, for example by dropping the drag or reordering the dialogs, these size checks would catch it. A 10 by 8 result in the drag test would mean the area was ignored.

A few details need care. The lambdas inside the helper capture the local wizard, which is effectively final, so that's fine. The method has to throw Exception, because saveAs, answer and edt probably throw checked exceptions. It has to stay package-visible like the other helpers. After the change, the imports for JFrame, AbstractButton, MouseEvent and SwingUtilities are still used inside the helper, so none of them become unused.

Nothing else should change. This only touches test code, so the wizard's behaviour is not affected. The existing tests are themselves the check: they should pass with the same numbers before and after, which proves the shared helper repeats the old steps faithfully.